The update flow is tested only on the happy path, where a newer version is downloaded and handed to the installer. Nothing covers what the user sees when the download fails. We want a test showing that a failed update download shows the "try again" server error message and never launches the installer.

Today UpdateTest sets everything up inline before it clicks "Update". It sets the latest version to "4.12". It builds FileDownloadService.SeparateProcessService and registers its binder with the shadow application, so that the downloader's bind to a separate process goes through. It registers StatFs stats for the external cache dir so the download sees free space. Then it launches home and waits for the "Update" TextView. A failure test needs that same setup, so I'm moving it into the shared test helpers as launchHomeOfferingAnUpdate plus findUpdateButton, and UpdateTest calls them. Since the app reference no longer lives in the test, the apk read switches to home.externalCacheDir.

The failure test stops the server after home shows the button, then clicks it. It waits for the server_error_retry text and asserts that no activity was started. The downloader keeps failed tasks in its singleton, which would probably taint the success test if they shared a JVM. So the failure test goes in its own class, UpdateFailureTest. The helper uses check instead of assertTrue because it is not an assertion of the test itself.